The weigh-in screen's running total is wrong. The first catch shown and catch 0 are not counted, so the total does not match the sum of the catches listed. Pressing the skip key to move past a catch also does not respond to each separate press. The total should include every catch shown, and each new press of the key should advance exactly one catch.

On entry the screen sets `round` to `Session.lastCatch` and then counts down. The total is only updated in the draw path when `stage == 0 && round > 0`, and `stage` is 0 on the frame right after `update()` moves to a new catch. So catch 0 is never added. The catch shown first is probably never added either, because nothing puts its weight into `totalGrams` when the screen starts. I want to seed `totalGrams` from `Catches.weights[0][round]` at entry, derive `totalPounds` and `totalOunces` from it, and relax the draw condition to `round >= 0` so the catch reached last (catch 0) is added too. Keeping the per-advance addition is simpler than recomputing the whole sum each frame. I also need to confirm that `stage` is not 0 on the first frame, or the starting catch would be counted twice.

For input, `finished` blocks key 16 from advancing again once it is set. Nothing clears it when the key goes up, so later presses probably do nothing until `stage > 45` advances automatically. Clearing `finished` whenever key 16 is not pressed makes each press advance one catch, while holding the key advances only once through the key check, although `stage > 45` can still advance it. A test should check that the final total equals the sum of weights from `lastCatch` down to 0, and that a held key advances once.